A helper that scales a value by a ratio comes back as 0 whenever `second` is smaller than `divisor`, for example 3/1000 × 50. It should return the proportional result instead. Separately, `getVideoFrame` never frees its `MediaMetadataRetriever`, so native resources leak on every call.

The scaling helper computes `(second / divisor) * first` in int arithmetic. The comment above it shows the intended case, 3/1000*50. In that case the division truncates to 0 before the multiply, so the result is always 0 whenever `second` is less than `divisor`. The fix is to multiply first and divide after, so truncation only happens at the end. Casting to double would also work, but it changes the rounding semantics that callers probably rely on. Multiplying two ints could overflow for very large inputs; that still needs a look at the real ranges. A test should check that (1000, 50, 3) gives 0 while a case such as 50*100/1000 gives 5, and that exact multiples are unchanged.

In `getVideoFrame`, the retriever holds native resources and is never released. If `setDataSource` throws, the retriever is also left behind. I'll wrap the work in try/finally so `release()` always runs, whether the frame comes back or an exception propagates. I'll catch and log any exception from `release()` itself, so it can't hide the return value or the original error.